The account screens have naming that no longer matches the code. Comments in the country/area picker still refer to AccountObservable2, but the dial-code choice is actually published through StatusNotifier. Some local names are also vague, such as a row label called "string" and a throwaway containerView used only to build the title bar. The comments and names should describe what the code really does, without changing behaviour, so that later readers can follow how the chosen code leaves the screen.

In AccountCountryAreaActivity, two comments say that selecting a code pushes it to CountryCodes and AccountObservable2: one sits beside selectByCode(defaultCode) and the other is selectPosition's Javadoc. The bind screen listens on StatusNotifier, so those comments send a reader to the wrong place. I'm changing both to name StatusNotifier. In the adapter's getView, the row text is built into a local called "string". Renaming it to "label" says what it is, and the name-based selection check stays as it is. The containerView local in onCreate exists only to be passed straight to TitleBar.create, so I'm inlining the findViewById call. The View type is still used elsewhere in the file, for example View.VISIBLE, so the import stays.

This is a naming-only pass across the account screens. The same title-bar inlining applies to the login and register activities. The login toggle flag and its report method get names that match the password-less page they expose. The bind activity's observer becomes countryCodeObserver. CountryCodes.detectCurrentCode's "locale" becomes "country". None of these should change runtime behaviour: event names, log parameters, and observer registration and removal stay the same. Still, I'll make sure each rename reaches every use site, because a missed one in the files I'm not editing here would stop the build. There's no new behaviour to test. A build, plus a quick check that picking a country still updates the bind screen, is enough.